The function list adapter fails to build because it imports and creates holders of an unclear type, `H_2`, from `kotlin.jvm.internal`, and no such type exists there. The adapter must compile again, and function buttons must keep their debounced click handling.

Inside the list adapter's bind code, each function button gets a `DebouncedRemoveClickListener` that receives two mutable holders, `click0` and `last_click0`, plus the adapter and the position. Right now both holders are built as `H_2()`, imported from `kotlin.jvm.internal`, and that type does not resolve there, which breaks compilation. The holders are probably meant to keep click timestamps that the listener reads and writes, so a long-valued reference box fits. The Kotlin runtime's `Ref.LongRef` does exactly that: it is a small class with a mutable `element` field. I'll import `kotlin.jvm.internal.Ref` and create both holders as `Ref.LongRef()`.

I could declare my own holder class instead, but `DebouncedRemoveClickListener` is declared elsewhere and its constructor parameter types need a look. Those types have to be `Ref.LongRef`, and the code inside it probably touches `.element`, so it may need the same fix. A test should check that a quick second tap inside the debounce window is ignored, and that a tap after the window passes fires again.